The Kotlin callers of the task API still read task state through Java-style getter calls such as isRunning(), isFinished(), isCancelled(), getError() and getErrorEvent(). Signal listeners are registered with on() in some places and add() in others. The code should use idiomatic property access and one consistent way to subscribe, so it stays readable and keeps compiling as the task classes move to Kotlin properties.

FileDownloadClientTask queries its master task with getter calls. handleMasterFinish checks isCancelled() and then getError(). The setup path checks getError() and getErrorEvent(), and builds an exception message from this.getError(). It checks isFinished() and later isRunning() before starting the master. The task types are probably exposing these as Kotlin properties now, so the calls become masterTask.isCancelled, .error, .errorEvent, .isFinished and .isRunning, plus this.error in the message. Subscribing to onFinishSignal already goes through add here, so that part stays as it is.

The behaviour must stay the same. A cancelled master cancels the client. A master error goes to errorFinish. A master that has already failed is retranslated right away, and a null errorEvent still throws. A finished master with no error still throws, and a running master is joined rather than restarted. Only the way the state is read changes, not the order of the checks.

FilePurgeManager gets the same treatment: isWatcher is assigned instead of calling setWatcher(true), and signal.on becomes signal.add. Any other callers still need a sweep. Existing tests should keep passing unchanged. It is worth pinning down the already-failed master and already-running master cases for the client task.